In the app class, the flag that guards app-open ad registration is called `appOpenShown`, but it never records that an ad was shown. It only records that registration with the process already happened. The name misleads anyone reading `loadAppOpenAd`. It should say what it tracks, with no change in behaviour.

Right now `loadAppOpenAd` returns early when `NativeAdManager.shared.aiToolsNativeEnabled` is off. Otherwise it checks `appOpenShown`, and if the flag is false it sets it to true and then calls `appOpenManager.registerWithProcess(this)`. The flag is set before registering, so repeat calls never register twice. Nothing here ties it to an ad actually appearing. Someone reading `appOpenShown` could assume it resets after display, or try to reuse it to throttle showings, and that would be wrong. Renaming it to `appOpenRegistered` makes it match what the code does.

This is a pure rename, so the ordering stays the same: the enabled-check comes first, the flag is set before registration, and a later call can still register once the feature turns on. The comment in `loadAppOpenAd` mentions the flag by name, so it needs updating too. I still need to search the rest of the class for other uses of the old name, since it is private. A test should pin down that the first enabled call registers exactly once, that repeat calls do nothing, and that a call while disabled still allows a later registration.